The response-name lists in the GraphQL adapters are built through an unclear helper, mG.n. Because each list's order decides which switch case reads which field, readers should see plainly that it is an ordinary fixed list. Build these lists through the standard Kotlin list factory instead.

EnrollmentResponseCourseAdapter builds RESPONSE_NAMES by passing a String array to mG.n. Its class comment says the order is load-bearing, since the reader's switch maps each name by its position. The helper's name says nothing about what comes back. I probably know it returns a list in array order, but anyone checking that contract has to go and find mG. The standard library's CollectionsKt.listOf takes the same array and keeps its order. It states the intent directly, and it drops a dependency on a helper nobody can read. I'm leaving the array and the names exactly as they are, so the index mapping stays untouched.

This is a pattern across many adapters: CourseDataAdapter, CourseDataAdapter8, NamedIdAdapter2, LiveDetailAdapter and others. Each needs the same swap plus a kotlin.collections.CollectionsKt import. LiveDetailAdapter passes varargs rather than an array, and listOf accepts that too. After the change I should check whether mG.n has any callers left. A test should read a sample response through each adapter and confirm that every field lands where it did before.